The lifecycle handling of the menu start has no test coverage. Pausing should freeze the game tick and release GPU textures. Resuming, or getting a fresh GL context, should load them again. Stopping and destroying should leave no game instance behind. Without a test for this sequence, regressions in pause/resume or context loss (frozen frames, dead texture handles, leaked instances) can slip through unnoticed.

The existing tests in MenuStartTest drive a Host through scripted commands and poll with runUntil. They cover starting the menu and checking that music plays, but nothing checks what happens across pause, resume and a lost context. I want one scenario that walks the full lifecycle. Start, press key 4 so that pendingMode is 0 and the renderer's menuEnabled is true, then pause. While paused, game.lastTick must not move over host.run(500), and panelAlpha.handle should read -1, meaning the texture was released. After resume, the handle must come back positive. After a "context" event, panelAlpha must be a new Texture object (assertNotSame) with a positive handle, which shows that textures are rebuilt and not reused with stale handles.

I capture Game.instance once, after the pause, because destroy later nulls it. After the reload I also check that "cutout 80 200 400" still sets GlRenderer.sprite.leftValue to 80, so drawing state works on the new context. Finally I run pause, stop and destroy. Then Game.instance must be null and the first report line must read "state none paused". This needs assertNotSame and assertNull imported. Whether the production code already behaves this way still needs checking by running the test.